Test helpers for the activity tests are scattered. Dialog and text lookups live in ShopViews, and the settled-dashboard opener lives in DashBoardTest. Other tests, such as GangInfoDialogTest, reach into those classes for them. Several tests also repeat the start-server-then-open-dashboard steps by hand. I want one shared home for these helpers, so that tests do not depend on each other's classes.

Today GangInfoDialogTest statically imports nextDialog and text from ShopViews. It gets its dashboard from DashBoardTest.settledDashBoard(), which only calls GameRun.startServer() and then returns GameRun.dashBoard(). One test class reaches into another for setup, which is fragile: a change to DashBoardTest can break unrelated tests. GameRun already holds the other run helpers (next, waitFor, startServer), so that is the natural place for settledDashBoard, nextDialog, text and tagged. A fresh utility class would just add another place to look.

Beyond this file, DashBoardTest loses its package-private copy and calls the GameRun version. DoctorTest, BankTest, InAppProdutsTest, GodfatherTest and TJFAppNotifierDisplayTest drop their manual startServer/dashBoard pairs. OptionsTest and ReportErrTest switch their callers to the GameRun version. GodfatherTest's click-positive-then-idle sequence can also become a shared GameRun helper. Whether ShopViews still needs its copies needs a look. This is a pure move, so the behaviour under test stays the same and the existing suite passing unchanged is the check.